The record parser's `init` is hard to read. Its temporaries have cryptic names (`i0`, `i2`), and a local named `indice` shadows the field of the same name. That makes it look as if the final `indice = 0` resets the playback position, when it only touches the local. I'd like the method's names to say what they hold, with the shadowing gone, while parsing behaves exactly as it does now. The same naming cleanup goes into the keyboard's pointer handling.

Right now `init` walks the data string by searching for each '|' from a start index. It uses `tipo_dato` to route the first three fields to `titulo`, `instrumento` and `offset`. After that it cycles through triples that fill `espaciado`, `evento` and `dato`, and it bumps a counter after each `dato`. The counter is a local `int indice`, which shadows the field `indice`. At the end, `longitud` takes the counter, and then `indice = 0` assigns the local, which does nothing useful. A reader easily mistakes that line for a reset of the playback position. I'm renaming `i0`/`i2` to `inicio`/`separador` and the counter to `numEventos`. I'm also dropping the dead `indice = 0` so the method no longer pretends to touch the field. I'm deliberately not adding a real reset of the field here, because that would change playback behaviour, which is not the goal of this cleanup. Whether the field should be reset on load still needs a separate look.

Everything else stays the same. A string with no '|' never enters the loop, so `longitud` becomes 0 and the title and arrays are left untouched. In `Teclado`, `control2` becomes `controlAnterior`, matching what it holds: the control under the pointer's previous position. A test should pin down parsing of a title, instrument, offset and a couple of triples: the field values, the array contents and `longitud`. It should also check that input with no '|' still gives `longitud` 0.